The MAC generator in NICUtil hard-codes the Xen vendor prefix "00:16:3E" as a string literal. Its bit masks are also written as opaque decimal numbers. The prefix should come from the project's shared constants, as other modules are now doing, and the masks should read clearly as nibble masks.

Right now generateMACAddress seeds the result with the literal "00:16:3E" for Xen addresses. It picks the remaining digits using a mask array of 15, 240, 3840, 61440, 983040 and 15728640. Those decimals are the six single-hex-digit masks, from 0xF up to 0xF00000, but nobody can tell that without doing arithmetic. Across the codebase, literal keys and names are being moved into VMOConstants: agent env var names, role names, the CPU "Speed" attribute. The Xen prefix belongs there as well, so I'll import VMOConstants and use XEN_NIC_MAC_PREFIX. That constant probably still needs to be added, and its value must be exactly "00:16:3E".

Rewriting the masks in hex keeps their numeric values the same, so the masking logic does not change. I'll leave the lazily seeded Random and the synchronized method alone. A test should check that every generated address starts with the Xen prefix. It should also check that the address keeps the usual six colon-separated hex pairs.